The zone fetcher builds its geometry-id-to-zone pairs with a project-local pair class. The rest of the package is being moved onto the standard Kotlin pair type. It should produce standard pairs so that the map-building helper and other callers all see one consistent pair type. Zone conversion behaviour must stay the same.

Right now convertZones walks the ZoneDTO list. For each zone it builds a Zone2 from the sellaren id, external id, building, floor, version ids, active flag and filter, and adds a Pair3 of GeometryId and Zone2 to a collection. At the end it hands that collection to Collections2.toMap. Other classes in the package are switching their Pair2/Pair3 usages to kotlin.Pair, including RadioMap, BufferedRadioSource, GeoMath.pairwise, RssiHistoryStore and WayfindingSessionImpl. PairFactory.pairOf results are now read into a plain Pair in RssiHistoryStore and TrackedRssiPercentiles. So this file should produce the same type. Probably toMap expects the standard pair too, though I still need to confirm how it reads the elements. I want only the type to change: add the kotlin.Pair import, change the collection's declared element type, and construct the new pairs with it.

The duplicate-key behaviour stays as it is. The comment already says the map's handling of repeated sellaren ids decides which zone remains, and I'm not changing that ordering or the toMap call. A test should feed zones with distinct ids and check that each GeometryId maps to the expected Zone2. It should also feed two zones sharing a sellaren id and confirm the result matches what happens today.